The login test in LoginDialogFragmentTest checks for the "登录成功" message by looking only at the most recently created dialog. MainActivity can raise its own version-update dialog while that test runs, and when that dialog comes last the check fails. The test is then flaky and depends on timing. It should find the success message in whichever shown dialog holds it, so the result stays reliable.

Right now, after login completes, the test asserts that `shows(...)` finds "登录成功" in `ShadowDialog.getLatestDialog()`'s decor view. Starting MainActivity can trigger an update check that shows a "发现新版本" dialog. If that dialog is the latest one, the assertion looks in the wrong window and fails, even though the login dialog is correct. The same trouble probably hits other tests that reach for the latest dialog. So I'm moving all of them to a shared helper in SettingsActivityTest, `inDialog(text)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest, skips any dialog that isn't showing, and returns the first view with that text, or null.

For this test the assertion becomes `assertNotNull(SettingsActivityTest.inDialog("登录成功"))`. That drops the `assertTrue` and `ShadowDialog` imports and adds the SettingsActivityTest import. I'm also moving the `android.content.Intent` import up with the other android imports. I prefer this to dismissing the update dialog first or stubbing the version table. The test shouldn't care how many dialogs are open, only that one shown dialog carries the message. Searching newest-first still picks the most recent match when several dialogs hold the same text. What the test should pin down is that the success text appears in some dialog that is still showing, plus the stored handler name and token as before.